The navigation action that takes the calendar record dialog to the project detail screen is hard to read and maintain. It implements an unclear interface with single-letter methods (a() and b()) and imports a hash helper from the old model package. The other calendar actions are being brought onto readable navigation names, and this one should match them without any change in behaviour.

Today ActionCalendarRecordDialogToProjectDetail implements a0_2. Its a() builds a Bundle from the arguments map and leaves the bundle empty when the project id key is missing, with no -1 default. Its b() returns R.id.action_calendarRecordDialogFragment_to_projectDetailFragment. Its hashCode folds the long project id the way Long.hashCode does and passes it, with 31 and the action id, to HashCodes.combine. The sibling actions (record dialog to record, calendar to record dialog, calendar to options sheet) are moving to NavDirections with getArguments() and getActionId(). This class has to move with them, or it stops compiling against the renamed interface.

So I switch the implemented interface to NavDirections, rename the two overrides, and repoint hashCode at DisplayHelpers.computeLinearIndex with the same arguments. I keep the argument logic and the missing-key behaviour as they are. I still need to confirm that computeLinearIndex combines its inputs exactly as combine did. Otherwise equals and hashCode could disagree with any hashes that were stored earlier. A test should check that getActionId returns the project-detail action id, that getArguments carries projectId when it is set and is empty when it is not, and that two instances with the same id are equal and give the same hash.